This screen's code calls Glide and RxJava through short, unclear names (a single-letter package, and methods like a, b and c) instead of the libraries' public API, and it probably will not build or read cleanly against the real libraries. It should call Glide's and RxJava's normal public API, with each request and image load keeping its current behaviour. The menu button is also wrong: it refreshes the page instead of opening the menu. Tapping menu should open the menu, and back should still close the screen. The same clean-up is going through the other festival, product list and product detail screens.

Right now the activity imports a Glide entry point under the unclear name g_2 and calls it as g_2.c(context).b() and .c() in two RecyclerView scroll listeners. The button images use an anonymous subclass of com.bumptech.glide.request.b.h whose callback is a(Bitmap, com.bumptech.glide.request.a.c). Every network call returns an rx.i and chains .a(...) and .b(...) with rx.a.b.a.a() as the scheduler. None of these names say what they do. Probably they do not match the library jars we build against, so the file either fails to compile or only works by chance.

Mapping each call means reading what it is used for, not just its letters. In the scroll listeners, dragging or settling pauses image loading and going idle after scrolling resumes it, so b() is Glide.with(context).pauseRequests() and c() is resumeRequests(). The image callback receives a Bitmap and an animation, so the type is SimpleTarget<Bitmap> with onResourceReady and a GlideAnimation parameter. For Rx, the subscription type is rx.Subscription and the scheduler is AndroidSchedulers.mainThread(). The overloaded a and b each mean different things depending on the argument, so I need to check each call separately. a(scheduler) is observeOn and b(scheduler) is subscribeOn. a(loadingHelper) is doOnSubscribe, which probably makes loadingHelper an Action0 that shows the loading state; that still needs a look. b(subscriber) is subscribe. The sibling screens are being mapped the same way (FestivalActivityV3, ProductListActivity, ProductDetailActivityV3, and the Gson field type there), so I am keeping this file consistent with them.

I could keep the unclear names and wrap them behind helpers such as GlideUtils, but that only hides the confusion. Using the public API directly is what the other screens are doing, and it lets anyone read the chains. I am also not changing which threads things run on. loadHallList subscribes on the main thread and observes on the main thread today, and it will keep both. The other chains only observe on the main thread. Whether subscribing on the main thread is right is a separate question, and I am not settling it here.

The menu case is a real behaviour bug, not just naming. menu_btn and goback_btn share one case and one ClickUtils.preventDoubleClick guard. Back calls finish(), but menu calls refreshView(), so tapping menu reloads the page instead of opening the menu. I will point the else branch at showMenu() and fix the comment above it. I still need to check that showMenu exists in this class, or in BaseActivity, and that it shows the menu the other screens show.

Edge cases: the header-image gate stays exactly as it is. Both the back-button and menu-button images load only when AppConfig.headerImageUrl is non-null and non-empty, so a menu URL without a header URL is still never loaded. The unchecked casts in each onNext stay as they are, and so do the page sizes of 50. One chain, in the getActProducts paging call, discards its subscription. I am only renaming that chain, not adding tracking for the subscription.

For testing, I want the file to compile against the declared Glide and RxJava versions with no leftover single-letter calls. Tapping menu should open the menu and not trigger a reload. Tapping back should still close the screen, and a quick double tap should still be ignored. Scrolling either product list should pause image loads and resume them once the list is idle. With a header URL set, both buttons should get their backgrounds. Spike and hall product loads should still show and clear the loading indicator.